The SDF probe breaks when a pin carries a null value. An example is a delay whose initial datum is null: endOfSnapshot throws instead of displaying it. The probe should accept null and show each pin's first value, null included. After that it should show only values that changed.

Right now endOfSnapshot loops over currentValues and calls val.equals(previousValues.get(p)). When val is null this throws a NullPointerException, and the existing comment even admits that val must not be null. A second problem hides behind the first. previousValues.get(p) also returns null when a pin has never been shown, so even a null-safe comparison would treat a first value of null as "unchanged" and never display it.

I'll use Objects.equals, which handles null on either side. I'll also check previousValues.containsKey(p) so that the first value of any pin is always passed to valueChanged and stored. A test should run a delay with a null initial datum into the probe. It should assert that the recorded sequence for that pin starts with null, followed only by the real changes. It should also check that a non-null stream is still shown only when it changes.